The view binding classes do not resolve their layout and view ids through the app's generated resource class. FragmentLibraryBinding and several sibling bindings import `resources.LayoutIds` and `app.resources.ResourceIds` and read every layout and view id from them. Those ids should come from `com.ellerix.main.R`, the class that the Android build generates for the layouts these bindings inflate. Until they do, the bindings can fail to compile or can point at ids that do not match the real layouts. Behaviour must otherwise stay the same, including the lookup order and the way the first missing view is reported.

Today FragmentLibraryBinding inflates `LayoutIds.fragment_library`. In its bind step it looks up dslTab, fragmentContainer, ivAnno, lyTip, marquee1, tvImage and tvVideo through `ResourceIds`, in that order. It breaks out of the `missingId` block at the first null, so `id` names the missing view. The trouble is where these constants live. They should be `R.layout.*` and `R.id.*` from the app's package, `com.ellerix.main`. That package is probably also home to the custom `TextBannerView` the binding uses. `LayoutIds` and `ResourceIds` are separate classes whose origin is unclear, and nothing guarantees their values match the compiled layout XML.

The fix is to import `com.ellerix.main.R` instead of the two helper classes and swap each reference for its `R` counterpart. The constant names stay as they are: camelCase ones like `dslTab` here, and snake_case ones like `iv_pic` or `v_line` in the sibling bindings. Those names should match the android:id values in the XML. I could instead keep `LayoutIds`/`ResourceIds` and make them forward to `R`, but that keeps a layer of indirection that adds nothing, and the generated `R` is the source the rest of the app uses anyway. The same swap applies to the other bindings: ItemFaceTemplate, ItemAddMore, ItemDivider, ItemHomeFunHeader, PopupFormats, ItemFunBanner, LayoutTiktokController and any other binding that still imports the helpers. After that, I still need to check whether anything else references `LayoutIds` or `ResourceIds` before deciding if those classes can go.

Nothing about control flow changes. Inflation still runs detached and addView runs only when attachToParent is set, and the label-break pattern stays. A test should inflate fragment_library and check that all seven fields are non-null. It should also remove one child view and confirm the exception names that view's id, which pins down that the `R.id` values match the layout.